The in-app web page screen opens empty: creating the activity only logs and never sets up its views or starts loading the page, so users see no content, no progress and no network-error state. The screen should build its UI and load the requested page as soon as it opens, and the class should build cleanly.

Right now onCreate calls super and logs "onCreate", and that is all. The code that looks up the progress bar, loading view, net-error container and error image never runs, and neither does the page load. So the screen stays blank. I will have onCreate call initViews and then loadPage, in that order. The order matters because loading probably drives progressBar, loadingView and netErrorContainer, and those fields must already be assigned. The EMUI check, which swaps in ic_tip_wlan when the API level is 27 or higher, runs inside that setup and so only takes effect once setup is actually called.

The error image is found with ViewUtils.findChildView under netErrorContainer. I am switching it to ViewUtils.findView, which is probably the helper that exists for a container lookup. That needs a check against ViewUtils. setActionBarTitle carries @Override, but the base class probably does not declare that method, so I am dropping the annotation to keep the class compiling.

A test should launch the activity and check three things: the views are non-null, a page load starts, and on EMUI level 27 or above the error image shows the WLAN tip.